The player stats overlay no longer matches the code around it. The settings object has renamed its stats toggle accessor, and the overlay still reads audio channels, resolution and frame rate from Format fields with unclear one-letter names. The overlay should use the current settings API and readable Format fields so it builds and shows the right values.

Right now PlayerStatsView checks settings.isStatsEnabled() in three places. When the toggle is off, the update methods return early and leave the text views holding their last values, and updateVisibility switches the panel between VISIBLE and GONE. The settings accessors are being renamed across the player. Elsewhere getMaxVideoBitrate becomes getMaxBitrate and getLiveTargetOffsetMs becomes getLiveTargetOffset, and the stats toggle becomes isPlaybackStatsEnabled. I switch all three call sites together so the gate and the visibility stay driven by the same flag.

While I'm here, I replace format.V, N, O and P with channelCount, width, height and frameRate. It's unclear what those short names are meant to be. The named fields say what the overlay reads and match how the rest of the code uses Format. I keep the early-return behaviour, GONE versus INVISIBLE, and the formatBytes calls exactly as they are.

A test should check three things. With the toggle on, channels, width×height and fps go into the right views. With it off, the text stays untouched and the panel is GONE.